Two fields on Entity have misleading names. One is called spawnDelay but holds the movement layer that FollowerPet passes to applyTile. The other is called previousHealth but is how far Orbiter lifts its label and timer text. Rename both so readers stop misreading them.

In Entity, spawnDelay and previousHealth are declared among the layout ints. Their uses show what they really are. FollowerPet sets spawnDelay to 0 in one constructor and 3 in the other, and then calls applyTile(this.spawnDelay, tile) against the map tile. That makes it a movement layer, much like the nearby comment says layer 0 wades through water. Orbiter sets previousHealth to -2, or 10 when the orbiter is the player's own. It then subtracts it from y when drawing the label, the remaining time and the level text. That makes it a vertical label offset and has nothing to do with health.

I'm renaming them in place to moveLayer and labelRaise, keeping each field's type and position. I'm not merging moveLayer into the existing layer field, because that field already defaults to 1 and probably has other readers. Every assignment and read in Orbiter and FollowerPet has to follow the rename. I still need to search the rest of the project for other users. Behaviour must stay identical, so a check should confirm that orbiter text positions and pet tile handling are unchanged.